The renderer class that implements IGLESRenderer keeps its state in fields with cryptic names: kcameraId, lan and displayor. Anyone reading or maintaining the GL rendering path has to guess that these hold the camera id, the landscape flag and the display rotation angle. The setLANDSCAPE parameter repeats the unclear "lan". These fields and the parameter should get names that say what they hold. Behaviour must not change. The public method names that callers already use stay as they are. The Flutter player view's opaque parameter names get the same treatment.

Today GLESRendererImpl stores three values that are handed to mDrawHelper: the camera id, a landscape boolean and a rotation angle. They live in kcameraId, lan and displayor, with defaults of 0, true and 90. The setters setCameraId, setLANDSCAPE and the method that takes an angle write them. They forward to mDrawHelper when it exists and also keep the value. The angle setter also sets initOK back to true. On the next draw, while initOK is set, the block replays scaleType, camera id, displayRotation, flip, landscape, rotate, custom view and ctrl into mDrawHelper, then clears initOK. The logic is fine. The problem is only that the names hide what the values mean, and "displayor" is easy to misread.

I will rename the fields to cameraId, landscape and displayRotation. These match the mDrawHelper methods they feed: setCameraId, setLANDSCAPE and setDisplayRotation. The setLANDSCAPE parameter becomes landscape, so its assignment reads this.landscape = landscape. That shadowing is deliberate and already handled by the this. qualifier. I keep the public method names, including the odd setLANDSCAPE capitalisation, because outside callers probably depend on them. Renaming them would be a separate, breaking change. Every use of the old names sits inside this class: the replay block and the three setters, including the duplicated setrotate(displayRotation) call. So the fields, being private, need no changes elsewhere.

In the Flutter player view I rename setLANDSCAPE's parameter to angle, because it is passed to setViewRotate. I rename update's buffers to yData, uData and vData, in the same order they go to feedData. No tests exercise this yet. A check would confirm that the defaults of 0, true and 90 reach mDrawHelper on the first draw, and that changing the angle triggers another replay. Since the change only renames things, a clean compile and an unchanged preview are the real gate.